Nothing checks what a driver on the free plan sees when they mark a stop Completed from that stop's menu on today's route screen. They should see the plan comparison, with each plan priced as the Play Store reports it rather than at some built-in figure. Without a test, a regression could go unnoticed: the comparison might not open, or it might show wrong or missing prices. Please add a Robolectric test to the route stop tests that covers this path for a free-plan driver and checks that the store's prices appear.

The route stop tests build their fixture in `openRoute`. It posts a route named Parcels for today to the local server, with a depot and two Elm St stops, the first carrying a site map URL. It then calls `openRouteScreen("Parcels")` from `CompletionStandIn`. That helper is called without plan details, so it probably opens the screen as a paid account. This is why every existing test here runs as a paid driver, and the free-plan behaviour of Completed has no coverage at all.

I want to reuse the same route rather than build a second fixture, so I'll give `openRoute` a `freePlan` flag that defaults to false. The existing tests stay untouched and keep their current behaviour. When the flag is set, I'll call the overload of `openRouteScreen` that takes a plan id, an account type and a plan name, passing "ANDROID_FREE", the free account type, and "Free". I still need to check that overload's parameter order in `CompletionStandIn`. The account type is 30. I'll give it a named `FREE_PLAN` constant in the companion next to `SITE_MAP`, so the bare number doesn't show up twice.

The screen also reads the signed-in driver's plan from settings, so the test writes `keyUserAccountTypeId` into the "settingsUserAccount" `Settings` as `FREE_PLAN` before opening the route. That mirrors what sign-in stores. Whether the menu action reads this setting, the account passed to the screen, or both still needs a look. Setting both keeps the two sources in agreement either way.

For prices, the test tells `PlayStoreStandIn.current()` to offer four subscriptions before anything opens. These are the basic and enhanced plans, each monthly and yearly, with their periods, display prices, micros and USD. The comparison should show what the store returns, so asserting on distinctive strings like "$7.99" and "$14.99" proves the prices came through the store path and not from defaults. I'll only assert the monthly prices. I'm not yet sure whether the comparison shows yearly prices initially, and I don't want the test tied to a toggle state. Offering the yearly products still matters, because the comparison may need the whole set before it renders.

The tricky part is the stop's menu. It is a sheet that animates on Choreographer frames, and under Robolectric those frames only arrive as the looper clock moves. If I tap "Address More Options" on the 1 Elm St row and click the item straight away, the sheet may still be mid-animation and the click can miss. So I'll pause `ShadowChoreographer` around the `tapOnRow` call and the `Screen.click` on the `address_bulk_action_mark_as_completed` string, then unpause it afterwards so the comparison screen can lay out normally. This needs importing `R`, `Settings`, `PlayStoreStandIn` and `ShadowChoreographer`.

The test should pin down one outcome. After Completed on a free plan, `Screen.waitFor` finds "$7.99", and the visible texts also contain "$14.99". The first assertion's message dumps `Screen.texts(main)`, so a failure shows what was on screen instead of a bare false. The existing site map and navigation tests keep calling `openRoute()` with no argument and stay on the paid path.